Ongoing call notifications do not work. The foreground notification service only checks its parameters and never puts anything on screen or goes into the foreground, so the system can kill it or fault the app after it is started. Creating the channel also only validates its inputs and creates nothing. Call notifications should show on a real channel, stay ongoing until they are stopped, and open the caller's target when tapped, including on Android 12 and later.

Today createChannel in NotificationUtils validates its arguments, logs on bad input, and returns without creating anything. In ForegroundNotificationService, createNotification does the same. It checks title, content and targetIntent and then does nothing. So a service started through startForegroundService never calls startForeground. getPendingIntent builds its PendingIntent with only FLAG_UPDATE_CURRENT, and from Android 12 a PendingIntent must declare whether it is mutable. I will create the push channel with NotificationManager.createNotificationChannel, using the PUSH_CHANNEL_ID and PUSH_CHANNEL_NAME constants at IMPORTANCE_HIGH. I will add FLAG_IMMUTABLE, which is fine because the target intent is complete before it is wrapped. I will also relax getPendingIntent from private to internal so the service can reuse it instead of building its own. Request code 1 and FLAG_UPDATE_CURRENT stay as they are, so targets that differ only in extras still share one PendingIntent.

In the service I build an ongoing NotificationCompat notification on the push channel. It carries the title, the content and that content intent. Then I call startForeground with NOTIFICATION_ID and set isStartForeground. The empty-parameter early return stays. A Robolectric test should start the service the way createRtcNotification does. It should check that the service is in the foreground, that the title and text match the call strings, that the channel exists, and that the content intent carries the target's data. After stopOngoingNotificationService and destroy, the foreground should be stopped.